The kid-account Dao method that `DaoUtils.replaceAll` calls is named, and documented, as if it deletes the given items. In fact it deletes every kid account *not* in the list. Its name and documentation should say what it really does, so callers are not misled into using it wrongly.

Right now `replaceAll` calls `kidAccountDao.deleteAll(currentItems)` and then `upsertAll(currentItems)`, and its Javadoc says it "deletes the currentItems". The generated implementation in `KidAccountDao2` tells a different story. It runs "delete from kid_account where id not in (...)", and its own comment says it removes every kid account whose id is not among the given accounts. So the combined effect is a sync: stale rows go, and the current list is upserted. That behaviour is what `replaceAll` and `KidAccountLocalRepository.saveAll` actually need. I won't change the query to match the name; I'll rename the method to `deleteAllExcept` and fix the Javadoc.

The rename has to reach the `KidAccountDao` interface, the `KidAccountDao2` override, `DaoUtils.replaceAll` and `KidAccountLocalRepository.saveAll`. Other callers probably need a search too. An empty list is worth checking, because the "not in" clause then has no ids. A test should pin down that after `replaceAll` with a subset, rows outside the list are gone and the listed rows are present and updated.